The year-energy screen's model builds its three request URLs: monthly charge, per-month charge table, and transformer info. Each one hard-codes a full server address. Other model classes in the same module each hard-code their own, different host. That means the app cannot be pointed at another backend from one place, and it can quietly talk to several servers. These requests should use the app's single configured server address. The endpoint paths and query parameters the backend sees must stay exactly as they are now.

Right now `YearEnergyModelImpl` writes a complete absolute URL into each of its three Volley requests. Those are the `GetDD_charge` request, the `GetDD_chargeTa` request and the `getTransforMsg` request, all under the same literal host. The sibling models, such as the power-factor model and the monitor-site detail models, carry different literal hosts. So there is no single switch for the backend. The Retrofit service interface declares its paths relative to the shared base URL, so the Volley calls are the outliers.

The fix is to keep each path and query exactly as written and replace only the scheme-and-host prefix with `Constants.URL` from the `http_utils` package. That means importing it here. I prefer this to moving these calls onto the Retrofit interface for now. The charge request puts `dev_id` into `selectedDev` as an unquoted JSON number, and the Retrofit call sends it as a string. Migrating would change the request the server receives, which is a separate decision. The concatenation assumes `Constants.URL` ends with a slash, because every path here begins with `rest/`. I still need to confirm that. It matches how Retrofit needs a trailing-slash base for the interface's relative paths, so it is probably already true. The brackets and quotes in `selectedDev` still go into the URL unencoded, exactly as before.

The same prefix replacement has to happen in the other Volley-based models that hard-code hosts, for example the year power-factor and monitor-site detail models. Any remaining absolute literals in the module still need a search. A test should build each URL for a known `devId`, `time` and `stationId`. It should assert that the URL equals `Constants.URL` followed by the same path and query string as before, with `type=3` and the unquoted `dev_id` kept.